The profile page fragment hooks into the pull-to-refresh and load-more layout through an interface and callbacks with opaque names, `aca`, `abm`, `a` and `b`. Nobody can tell which callback is refresh and which is load-more without tracing through the code. I want it to use the refresh library's documented listener and layout types, as the other list fragments are being moved to, so the paging behaviour reads plainly.

`PersonalFragment` implements `aca` and overrides two single-letter methods that take an `abm`. From the bodies I can tell what each one is. `a` increments `page`, so it is load-more. `b` resets `page` to 1 and calls `loadData()`, so it is refresh. The class already holds a `SmartRefreshLayout`, so these unclear types are probably that library's own listener and layout interfaces. I'll switch to importing `OnRefreshLoadMoreListener` and `RefreshLayout` from com.scwang.smartrefresh and rename the overrides to `onLoadMore` and `onRefresh`. I'll match them to the existing bodies exactly so the two behaviours don't get swapped. `PickListTabFragment` gets the same treatment with the same mapping, and `PickHomeFragment` moves to flyco's `OnTabSelectListener`, so the change stays consistent across the fragments.

I'm not changing any behaviour. The comment about load-more leaving `page` advanced after a failed request stays as it is, because it isn't what this task is about. I still need to check where the listener gets registered on `mRefreshLayout`. The type passed there has to be the library listener, otherwise the build fails. A useful test pulls to refresh and expects `page` to go back to 1, then triggers load-more and expects `page` to go up by exactly one.